Report batching and sending in ReportCache has two problems. When a batch crosses the size split, the record that pushed it over is dropped instead of sent. After a successful send, cache cleanup runs on the caller's thread. Every record should be uploaded, and sending must not block on file work.

While building a batch, the loop adds each record's byte size to `split`. Once `split` goes past 200 * 1024 and `index > 1`, it returns `list` right away. At that point `temp` has been counted but never appended, so that record is probably lost unless something else picks it up again. I'll append `temp` to `list` before returning. The batch can then go a little over the threshold, which seems better than losing data. I still need to check how callers trim the cache after sending, to make sure that record isn't later treated as unsent or sent twice.

In `sendRecord`, a 200 response calls `flushCache(context, null)` inline on whatever thread sent the request. `SaveTask` already does merging and cache work on the executor. I'll submit `new SaveTask(context, null)` there instead, so a null `reports` means "upload the cache only", and I'll note that in the class comment. I still need to confirm that `SaveTask.run` handles null safely. A test should check that the over-threshold record is in the returned batch, and that a successful send queues the task instead of flushing synchronously.